The recompose helper for the shield screen takes its arguments under generic names such as state, enabled, valueCallback, firstAction, pairCallback and secondAction through seventhAction, and its doc comment points at a restart lambda with an unclear name. Seven of these arguments share the type Function0, so nothing shows which callback belongs where. Reordering or miswiring one still compiles and quietly attaches the wrong action to a button. The parameters should carry names that say what each one does, and the restart wrapper should have a readable name, so the wiring can be checked by reading it.

Right now `recomposeShieldScreen` takes a `ShieldSnapshot`, an `AuditUiState`, a `Boolean`, one `Function1`, one `Function2` and seven `Function0` values. It also takes `changed`, `defaults`, the `Composer` and `recomposeFlags`. It builds a composable lambda that calls `ShieldScreen` positionally, casting each callback to its concrete function type. It then invokes that lambda as `(Composer, Int) -> Unit` with the composer and `recomposeFlags`. `changed` and `defaults` are accepted but not used, which is why `UNUSED_PARAMETER` is suppressed. The trouble is the naming. With `firstAction`, `secondAction` and so on, I can't tell by reading whether `fourthAction` really lands in the voicemail-reset slot of `ShieldScreen`.

I'll rename every parameter after the role it fills in `ShieldScreen`: `audit`, `hasNotificationPermission`, `onVpnToggle`, `onResetCounter`, `onChecklistChanged`, `onOpenShield`, `onOpenWhatsApp`, `onDialVoicemailReset`, `onRescan`, `onRequestNotifications` and `onOpenAccessibility`. Those names probably mirror the `ShieldScreen` signature, and I still need to confirm that against it. The order stays exactly as it is, so the positional call and the cast types line up as before. I considered a bigger restructuring, such as bundling the callbacks into one holder object. I'm not doing that, because the restart path has to keep the `(Composer, Int)` invocation shape, and this task only needs readable names.

Alongside this, the restart wrapper becomes a class named `ShieldScreenRestartLambda`. It captures the same fields under the same names and forwards them, together with `changed` and `defaults`, to `recomposeShieldScreen` in matching order. The doc comment here has to reference that new name. Any other callers of the helper should keep working, since only the names change and not the positions or types. Still, I should check that nothing passes these arguments by the old names.

The casts remain unchecked. A callback stored in the wrong slot with the same arity still goes through silently. A test should build the restart lambda with a distinct recording callback in each `Function0` slot. It should then trigger each control on the recomposed screen and assert that only the matching callback fires. That pins down both the order inside the restart class and the order in the `ShieldScreen` call.